The leaderboard player records view model no longer builds after the shared helpers were reworked. The date-range formatter is now called on the start date string instead of taking both dates as arguments, and the repository's leaderboard request names its URL parameter differently. The screen should compile again and behave as before: the same duration label for the week, series and mega leaderboards, and the same player data request.

Right now the view model sets txtDurationName by calling a free compareDate(start, end) in three places. One is the weekly branch, which reads series_weeks at selectedWeekNo - 1. The other two are the "Series" and "Mega" branches, which use start_date_str and end_date_str. getLeaderboardPlayerData calls get_leaderboard_player_data with the named argument apiUrl. Neither call matches the reworked code anymore. The formatter is now probably an extension on String, with the start date as the receiver and the end date as the argument. The repository method probably names its parameter url, so the named argument apiUrl fails to resolve. The neighbouring view models and LeaderboardPlayerRecordActivity are being updated to the same reshaped helpers, so this file is one call site in a wider sweep.

The fix is to change the call sites, not to add a local wrapper that keeps the old shape, since that would bring back what the shared helpers dropped. For the repository call I keep the named argument and rename it to url instead of passing the URL by position, because the name still documents what the string is. The isNullOrEmpty guards and the !! on start and end stay as they are, so the receiver and argument are still only used when both are present. The order matters: start must be the receiver and end the argument, or the label comes out reversed. A test should check that each of the three branches produces the same duration text as before for known start and end dates, and that the leaderboard request still receives apiUrls as its URL.